When deleting an activity stream feed item, the caller never hears back if the server reply is empty, is not valid JSON, or has a "status" but no "message". The delete callback should always fire, so the UI can react instead of waiting forever.

In onPostExecute of ActivityStreamDeleteFeedAsync, the reply string is parsed into a JSONObject. If parsing fails, as it does for the empty string a failed request produces, the JSONException is only printed and deleteInterface.getDeleteResponseData is never called. Likewise, when "status" is present but "message" is missing, getString("message") throws and is swallowed. In both cases the listener is left hanging, probably with a spinner still up or the item still shown as pending.

I'll switch the message lookup to optString, which returns an empty string when the key is absent. In the catch block I'll call the callback with empty status and message, so implementers can treat an empty status as a failure. A reply that parses but has no "status" key still produces no callback, and this change leaves that as it is.

Tests should cover an empty reply, a reply with status but no message, and a normal reply, and check that the callback gets the right values each time. Implementers of getDeleteResponseData may need a look to make sure they handle an empty status.